A BMIView created in code with just a context, or with the three-argument constructor, does not draw properly, because only the XML path appears to set it up. Separately, a BMI of exactly 28 does not put the marker on the last segment the way values above 28 do. Both should behave consistently.

Right now the one-argument and the three-argument constructors only call super. They never store the context in mcontext or call initView. The two-argument constructor probably does both, so a view inflated from XML gets its paints and sizes, while one built in code or through the defStyle path starts half-initialized. I'll make both constructors assign mcontext and call initView. Having them delegate with this(...) would also work, but repeating the two lines keeps each constructor's super call exactly as it is. I still need to check that initView has nothing that depends on attrs.

In the marker placement, the checks are bmi < 18.5f, then bmi > 28, then the 18.5 to 23.9 band. The next band is probably bounded by bmi < 28, which would leave exactly 28 matching no branch, so bitmapX and rectBmiX keep stale values. Changing the comparison to bmi >= 28 pins 28 to the last segment, and the doc comment should then say "at 28 or above". A test should cover 28 and values just either side of it, and check that each constructor produces a drawable view.